When a voice is fading out on a channel whose flags have bit 4 set, forward and backward mixing do not agree. Each reads the channel's rate and the output speed with different scale factors, and the fade length in one path is divided by a huge number instead of by 100. The result is wrong step sizes and fade lengths, so the releases sound different or broken depending on direction. Separately, one check that should look at the channel's mode looks at its flags instead. Both directions should compute the same fade, and that check should use the channel mode.

In `mixStream` and `mixBackward`, when `channelFlags` for the voice's channel has bit 4 set and the voice's scaled `ampLevel` is negative, each path does the same work. It computes a `step` from `synth.rateTable` divided by `ChunkedStream.speed`, mixes in chunks, and then clamps a `rampLength` derived from the speed. The trouble is that every field read is multiplied by a constant, and these constants disagree. `mixStream` indexes `rateTable` with `channel * -540063133` and `mixBackward` with `channel * -1591307690`, while the check near line 1001 uses `channel * 2012409431`. The speed is scaled by `-74312897` and `1584000404` in the step computations but by `-1937673539` in `mixStream`'s ramp. `mixStream` divides the ramp by 1394374574, so it collapses to almost nothing. `mixBackward` divides by 100 but scales the speed by `-514367573`.

I'll make all of these use the multipliers already in use elsewhere in these lines. That means `2012409431` for the channel index and `-1937673539` for `ChunkedStream.speed`, in both step computations and both ramp lengths, with the ramp divided by 100 in both paths. I'm aligning to those constants and not inventing new ones because each already appears in the file for the same field. Two paths doing the same job should read fields identically.

Separately, the condition near line 1001 tests `channelFlags[...] == 0`. That branch is about the channel's mode, so it should read `channelModes` with the same index. A wrong `step` can reach zero or go negative, and that breaks the `chunk` division and the `maxRamp` division, so getting it right matters beyond how it sounds. A test should set up a channel with flag bit 4 and a fading voice, then check that both directions produce the same `step` of rate over speed and a ramp of speed over 100 before the clamp. It should also check that the branch near line 1001 follows the channel mode and not the flags.